The tracking calls for additional services (insurance, renovation, tenant insurance, tenant fiber) label their fields inconsistently. The same client type is sent as "origin" on click events and "profile" on showed events, and the transaction goes out as "contactOrigin". Mortgage events use yet other names for the same data. This makes the tagging plan hard to read and the analytics hard to join across events. The event fields should use one consistent vocabulary that says what each value is: the ad publisher type, the sell type and the transaction. The values sent should not change.

Today AdditionalServicesTracker builds each event from the same inputs: page, sellType, transaction and sometimes clientType and position. The labels depend on the event. On InsuranceClicked, RenovationClicked, TenantInsuranceClicked and TenantFiberClicked, clientType goes into `origin` and transaction into `contactOrigin`. On TenantInsuranceShowed and TenantFiberShowed, clientType goes into `profile` instead. `contactOrigin` is misleading, because the value is the ad's transaction, not where a contact came from. The cause is only the naming of the event constructor parameters. The values themselves are fine.

I want to rename the event parameters to `adPublisherType` and `transaction` everywhere in this tracker. That matches how MortgageTracker is being aligned, where `clientType` becomes `adPublisherType` and `propertySellType` becomes `sellType`. I could patch only the tracker with local aliases, but the inconsistency sits in the event classes (EventInsuranceClicked, EventInsuranceShowed, EventRenovationClicked), so those parameters must be renamed at the source. Otherwise the next caller will reproduce the confusion. The KDoc on trackTenantInsuranceShowed refers to `profile`, so it needs updating to say adPublisherType.

I must keep the conversion semantics exactly as they are. Click events use `clientType.toString()`, so a null becomes the string "null". The tenant showed events use `clientType?.toString()`, so null stays null. Position is passed through raw on the showed events but stringified on the clicks. sellType and transaction are still stringified everywhere. Alongside this, AdditionalServicesViewModel's private handlers now take nullable clientType, sellType, transaction and position. I should check that each tracker signature accepts those nullable types. The Koin module's named arguments for the view model also change: `navigator`, `additionalServiceBuilder`, `mortgageMarketplaceMapper`. So the constructor parameter names must match, along with the `mortgageMarketplace` argument to buildMortgageService. Any other callers of these event constructors probably need a look too.

Tests should pin the exact payload for each event. Each click event should carry adPublisherType, sellType, transaction and position, with "null" strings for null inputs. Each tenant showed event should carry a real null adPublisherType and a null position when those inputs are null. If the event classes map parameter names to tagging-plan keys, a test should also confirm which wire keys go out. The rename may or may not change what analytics receives, and that is worth checking with whoever owns the tagging plan.